If a user taps refresh on the SMS captcha dialog and closes the dialog before the new captcha arrives, the late response still gets handled by a dialog that is no longer added. A closed captcha should stay closed and show nothing when a pending refresh completes.

In CaptchaDialog, the refresh request's callback resets the error tip text and colour. It then handles the response whenever it is non-null, reading the PictureVerifyEntity and acting on isSuccess(). Nothing checks whether the fragment is still attached. So if the user dismisses the dialog while the request is in flight, the callback still runs its entity handling on a fragment that has gone away. Depending on what that branch does, that probably means touching views or dialog state it no longer owns. I'll guard the entity handling with isAdded() alongside the null check, with a comment saying a dialog closed mid-refresh shows nothing. The tip text reset before it stays as it is. It only touches the dialog's own views. Cancelling the request on dismiss would be a larger change to the network layer, and the guard covers every late arrival.

The test in SignInTest reaches the SMS captcha from login and waits until mCaptchaView has a bitmap. It then clicks ib_refresh and dismisses the dialog right away. It sleeps so the response can land, idles the main looper, and asserts that captcha.isAdded() is still false, which means the late response did not bring the dialog back.